SingleLiveEvent is declared final, so other code cannot subclass it for more specialised events. Firing a pure signal that has no payload also forces callers to write setValue(null) themselves. The class should be extensible and offer a plain, value-less way to fire an event.

Today SingleLiveEvent is a final subclass of MutableLiveData. Its setValue override arms the pending flag before calling super.setValue, so observers triggered by that set see a pending delivery. Because the class is final, nobody can build a derived event type on top of it. Many events are also just "something happened" triggers, and each caller spells that as setValue(null). Removing final and adding a small call() that delegates to setValue(null) fixes both. Routing call() through the overridden setValue, rather than through super.setValue, keeps the pending flag armed, so the at-most-once delivery still holds for null events.

The edge case is that observers now receive null as a normal value, so they must not treat null as "nothing happened". Other code, such as the view model that now imports livedata.SingleLiveEvent, probably needs a look for places that can switch to call(). A test should check three things: call() delivers to an active observer exactly once, a second observer registration does not replay it, and a subclass can be built and used.